The load test's holder checks are uneven. For some holders it checks that the holder is set and that it is the very object the registry has under that id. For most it checks only sameness, and for one potion it checks non-null in a separate line further down. Every holder check should say the same thing in the same way: the holder is filled, and it holds exactly what the registry holds. That makes a failure easy to read and keeps the test short, while other test files in the suite are being trimmed of repetition.

Right now the load test pairs assertNotNull and assertSame by hand for MCreatorPigmanHead.block. For the magma sword, the magma armour boots, the magma snake entity and the two potions it uses a bare assertSame against ForgeRegistries. Then, right after the potion checks, it adds an assertNotNull for MCreatorWitheringAnti.potion alone. A bare assertSame passes if both sides are null. So if an id were missing from the registry and the holder were never filled, most of these lines would still pass. Only the pigman head and the withering potion guard against that, and they do it in two different places.

I'll add a small private static helper, assertFilled, to the test class. It asserts that the holder is non-null and then that it is the same object as the registry value. The argument order matches assertSame, registered first and then holder, so the call sites read as before. I'll use it for the pigman head block, the sword, the boots, the snake entity and both potions, and drop the stray assertNotNull on the withering potion, since the helper now covers it. The pigman head's item check stays a plain assertSame on MCreatorPigmanHead.block.asItem(). At that point the block holder has already been proven non-null, so nulls are not a concern there.

I'm keeping it as a helper and not a loop over pairs because each line names its registry and id, which keeps a failing line clear. The helper takes Object so that blocks, items, entity types and effects all fit. The test should still fail if any holder is null, and also if it differs from the registry entry. The sound, tab and other checks in this method stay as they are.